In the delete-photo path of the image list adapter, the series number of the photo being deleted sits in a local variable called `i`, and its lambda-captured copy is `finalI`. The value is read as a series ID from stored files, may be overwritten from the unprocessed-photo list, and decides whether the whole series or panorama is deleted. The one-letter name looks like a loop counter and makes the logic hard to follow and review. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `deletePhotosLogic` gets a value from `Files.getNumSeriesPhotoByUrl(fileFullUrl)` and stores it in `i`. It passes `i` to `Files.getMaxSerialNumber` to find out whether the photo is a panorama. When the call comes from the online recognition dialog, `i == 0`, and the photo is not a panorama, the method loops over `PicturePreviewActivity.getNotProcessedPhoto()`. On every name match it overwrites `i` with `cameraResult.getSeries()`, so the last match wins. After that, `i` is copied into `finalI` so the positive-button lambda can capture it. `i > 0` selects the series/panorama delete dialog, and inside the lambda `finalI` is compared against each unprocessed result's series so matching entries are removed.

Nothing here is broken. The problem is readability. The comment above already explains that a series number of 0 means "not part of a series" and any positive value means the series branch, yet the variable it describes is named `i`. A reader has to follow it across two assignments and a lambda before realising it is a series ID and not an index. `finalI` makes this worse.

I'll rename `i` to `seriesNumber` and `finalI` to `finalSeriesNumber`. That keeps the existing "final" prefix pattern used by `finalIsNotProcessed`, so the two captured copies still read as a pair. I considered restructuring so the lambda doesn't need a copy, for example by computing the series number in a helper that returns it once. I'm not doing that: it changes control flow, and the request is a pure rename. The copy has to stay because `seriesNumber` is reassigned inside the loop, so it isn't effectively final. The comment about the copies already explains that.

Every use has to be updated: the `getMaxSerialNumber` argument, the `== 0` guard, the reassignment in the loop, the copy, the `> 0` branch, and the comparison inside the iterator loop. If the lambda further down reads `finalI` anywhere else, that needs a look too, because one missed reference would fail to compile. There is no behaviour change to test. Compiling is enough, plus a quick check that deleting a series photo from the online dialog still removes the matching unprocessed entries.